Several helpers in the shared activity base class use meaningless parameter and local names. showFragment takes "str" and "i", its transaction is called "beginTransaction", and showToast takes "str". Anyone reading or calling these helpers has to guess which argument is the tag, which is the container and which is the message. The names should say what each value is, and behaviour should not change.

In BaseActivity, showFragment builds a transaction, replaces the fragment in a container, can add it to the back stack under the same string, and commits with commitAllowingStateLoss. showToast returns early when the activity is finishing and otherwise posts a short toast to the UI thread, catching and printing any exception. None of that logic is wrong. The names just hide meaning. I am renaming str to tag and i to containerId in showFragment, and the local to transaction, since "beginTransaction" reads like the method call. In showToast, str becomes message.

I am only renaming, not adding overloads or reordering parameters. Java callers pass arguments by position, so existing call sites keep compiling and need no edits. The same cleanup probably belongs in the sibling base classes: their showToast(int i) should become messageResId. Other vague locals in the related activity and fragments should get descriptive names too. No behaviour changes, so a test only needs to confirm the project builds and that fragments and toasts still show as before.